The barcode scanning screen leaks native audio resources. Each time the beep sound is set up, a new sound pool is created without releasing the previous one. When the screen closes, nothing is freed. Repeated scans or reopening the screen should not keep piling up audio players.

In ScanBarCodeActivity, a block sets the volume control stream to STREAM_MUSIC, then builds a fresh SoundPool with up to 5 streams and loads R.raw.beep into beepSoundId. If that block runs more than once, the old soundPool reference is overwritten while its native resources stay allocated. The activity also has no teardown for the pool, so the last instance outlives the screen. SoundPool needs an explicit release(), and garbage collection does not cover that reliably.

I could create the pool only once and reuse it. However, that block probably runs from a callback I would rather not restructure, and it reloads the beep each time. So I release any existing pool just before making a new one. I also add onDestroy, which releases the pool and nulls the field before calling super, so a late call sees null instead of a released pool. A test should check that reopening the screen many times keeps the beep working and does not trigger "AudioFlinger could not create track" errors.